ImmigrationActivity's message handler switches on bare numbers (1024, 1025, 1017, 1070) for the server's reply codes. Nothing says what each number means, and any renumbering of the protocol would quietly break the handler. The handler should pick out its cases by named command codes that are shared with the rest of the app. The same toasts and behaviour should follow each reply.

Right now onHandleMessage in ImmigrationActivity switches on msg.what using literal integers. 1024 is the case for a successful immigration-info edit, which reads a JSONObject from msg.obj. 1025 shows the modify-failed toast, 1017 the password-failed toast, and 1070 the "not recommended id" toast. Other activities repeat the same magic numbers. 1017 also appears in DropMemberActivity and BankAccountActivity, and 1070 in Join_email_Activity. So the meaning of a code is copied by hand across files. I'm replacing each literal with the matching constant on CommandDefine: COMMAND_IMM_MODIFY_SUCCESS, COMMAND_IMM_MODIFY_FAILED, COMMAND_PASSWORD_FAILED and COMMAND_NOT_RECOMMEND_ID. That puts each code in one place, the same class the other activities are moving to.

Java case labels need compile-time constants, so these fields must be static final ints. I expect the code that sends these messages already uses CommandDefine. That still needs a look, along with whether this file needs an import or shares a package with it. Each constant has to hold exactly the old number, or a reply will land in the wrong branch or none at all. A check should pin down that each constant maps to the same number as before, and that each toast string and the success handling stay tied to the right case. The case bodies themselves don't change.